The support bundle screen needs a test that proves it refuses anyone who is not a super user. Without it, a change could let an ordinary user pull the support bundle unnoticed. The refusal should mark the request unsuccessful and produce no output.

ScreenRulesTest already builds request contexts for a given User with its request helper and checks how screens such as ArchiveDownloadPage behave. It has nothing for SupportBundleScreen, even though that screen is meant only for super users. The plan is to build a context for an ordinary user, constructed with 0 as the last argument, which I take to mean no super-user rights. Then I run the screen's execute on that context and assert that isSuccessful is false.

The check is kept to the outcome on the context, not the content of an error message. A request built this way probably has no response behind it, so reaching the point of writing the bundle would likely fail in some other way. I still need to confirm that the screen refuses before it tries to write anything. Otherwise a false result could come from a missing response rather than from the rights check. A positive case for a super user is left out, since that one really would need a response to write to.